Storage figures are wrong on devices with large volumes. The free, total and busy memory values come back negative or as nonsense numbers once a volume has more than about 2 GB, so any screen or check that uses them shows garbage. Free and total should stay sensible and never wrap around. Busy space should be computed from the real figures, not from values that have already been cut off.

Right now getFreeMemory and getTotalMemory multiply a StatFs block count by getBlockSize() and store the result in an int. Both operands are ints, so the multiplication overflows as soon as the byte count passes Integer.MAX_VALUE. On any modern volume it wraps into negatives or small garbage. getBusyMemory takes those two broken ints and subtracts them, which makes things worse. The int return types are probably used by callers, so I won't widen the public signatures here. In the two public getters I cast one operand to long before multiplying and clamp the product to Integer.MAX_VALUE. That way a big volume reports the maximum instead of wrapping.

For busy space, clamping first and then subtracting would be wrong. If total and free both exceed the limit, both clamp to MAX_VALUE and busy comes out as zero. So I'm adding a private helper that returns the full long byte count for either total or available blocks on the chosen volume. It is marked deprecated-suppressed because the block getters are deprecated. Busy is then the long difference, clamped once. A test should mock a StatFs whose blocks times block size exceeds the int range. Free and total should come back as MAX_VALUE, and busy should be the true difference when that fits in an int.